In the short-video list, tapping like on an item sends a request, and the reply updates the like count and the like-button state. If the user scrolls before the reply arrives, the recycled row may already show a different video, and that video wrongly gets the first item's count and button state. The correct item's stored count should still change by exactly one, so rebinding it shows the right number. But a row that has moved on to another item should be left alone. This matters because counts and like states visibly jump to the wrong videos during fast scrolling.

Right now praiseAction captures the holder, the ShortVideo9Bean and the ShortVideoLikeButton when the like request starts. When the reply's first element is "liked" or "canceled", the callback moves praiseNum by one, stores it with setPraiseNum, and then always writes the text into short_video9_praise_num_tv and calls updateState on the button. RecyclerView reuses holders, so by the time the reply arrives onBindViewHolder may have rebound this holder to another position. The callback then writes stale data into a row that belongs to someone else.

The fix is to tag the row with the bean it currently shows. In onBindViewHolder I set the praise-count TextView's tag to the bean. In the callback I still update the bean unconditionally, because that is what a later rebind reads. I touch the text and button only when that view's tag is the same bean object, compared by reference. An alternative is comparing holder.getAdapterPosition() with a captured position, but inserts or removals shift positions, and the same position could hold a different bean after a data refresh. Bean identity answers the actual question, which is whether this row still shows this item. I use the count TextView as the tag carrier because it is already rebound on every bind. The like button might also work, but I'd rather not depend on whether it uses tags internally. The doc comment on praiseAction needs rewording to say the row is updated only while it still shows the item.

Edge cases: if the row scrolls away and comes back showing the same bean before the reply, the tag matches again and updating is correct. If the adapter ever replaces beans with equal but different objects, the reference check skips the view update. The bean itself still gets the new count, but that new object would not, which is acceptable here. Statuses other than "liked" and "canceled" still change nothing.

A test should bind item A, start a like, rebind the holder to item B, and then deliver a "liked" reply. It should assert that A's praiseNum went up by one while B's text and button state are unchanged. A second case should deliver the reply without rebinding and assert that the text and button do update.